Injection into the subscription player activity (the `preference` field and the `viewModels()` view model) should work through the Hilt-generated base rather than relying on build-time rewriting. The "last non-dialog fragment" lookup should be callable directly on a fragment manager, so call sites read naturally.

Today `SubscribePlayerActivity` carries `@AndroidEntryPoint` but extends `BasePlayerActivity<ActivityPlayerBinding>` directly. Without Hilt's Gradle transform, the build probably rejects that, or injection never happens. That would leave `preference` uninitialised and break `viewModels()`. I'll extend `Hilt_SubscribePlayerActivity<ActivityPlayerBinding>` explicitly. I still need to check that the generated class really takes that type argument and chains to `BasePlayerActivity`. I'll also check whether other `@AndroidEntryPoint` classes need the same treatment.

In `onWindowFocusChanged`, `findLastNonDialogFragment(supportFragmentManager)` is a top-level helper taking the manager as an argument. I'm turning it into a `FragmentManager` receiver extension and updating every caller, including `PlayerBackStackListener`. There I'm also replacing the unclear `player?.n(...)` with `setPlayWhenReady`, and the meaning of `b.y(window)` needs a look too. The focus logic stays the same: bars hide only when focused and the encouragement fragment isn't on top. Tests should cover both branches of that check, and that the back-stack listener resumes play only when `SubscribePlayerFragment` is topmost, defaulting to true without a view model.